Several parameter and local variable names in the loader code do not say what they hold. In XMLController the constructor's environment parameter is called `access`. Another file uses a stale `moidRewriteClass`, and a third passes archive and entry names as `folderName` and `fileName`. These names mislead readers, so I want them to describe their contents, with no change in behaviour.

In XMLController the constructor takes an IDataHandlerEnv named `access` and stores it in `_dataHandlerEnv`. The name suggests an access object, not the data handler environment, so I will rename it `dataHandlerEnv` to match the field. In `parse(String)` a local `strReader` only wraps the string in a StringReader before passing it on to the Reader overload. I will inline it. That changes nothing, since the reader is still created and handed over the same way.

The same naming cleanup runs through the related classes. There are mismatched parameter names in BasicVersionNameDetector, RemediationBulkProcessor, DecollatingDataHandler and PersistentProcessorReader. CounterGroupMappingDAO has `sbuf0` and `sbuf1`, and DataHandler has `moidRewriteClass` and `versionClassName`. All of these are local or parameter renames, so callers are not affected. One thing to watch: the exception message in `initiatePostLoadProc` still says "version name detector". I am leaving message text alone here. Existing tests only need to keep passing, for example that `createInsertSQL` output and XML parsing results stay the same.